The class for an item a character holds, and its fields, have meaningless names: the class is nameAD, and quantity is gameAE. Code that reads bags, such as the trade test peer's item count, is hard to follow. Rename them so item-handling code reads plainly, without changing behaviour.

Today the peer's count helper takes a nameAD array and sums gameAE over non-null entries, and the trade tests read bag slots through gameAE and gameAA.gameAD. I'm renaming the class to InventoryItem, and its fields to names that, except for template, its own javadoc already describes: template, options, slot, quantity, expiry, locked, grade, upgradeLevel, location, unstackable. The two methods become isEquipment and isMountItem. Renaming in place rather than adding a wrapper or accessors keeps every caller a pure mechanical edit, and the object layout stays unchanged.

Every reference has to move with it. That includes the import here, GameSession's bag update, readItems and countPotion, the array allocations, BotTuDanhTest's stone count and the give and receive trade tests. Any other users probably need a search too. The null check in count stays as it is. The existing trade tests, which compare bag totals before and after, should still pass unchanged once everything compiles.